The billing wrapper currently covers only the premium screen: it queries the product and reports a completed purchase, but it never checks at start-up what the user already owns, and it never updates the saved premium flag in the preferences. The splash screen needs that information. So the flag should follow what the store reports, both at start-up and after a purchase. The callbacks should also stop depending on Kotlin function types, and the connection state should come from the client itself, not from a field kept separately.

Today BillingManager implements PurchasesUpdatedListener. It keeps its own isReady field, which it sets when setup finishes with OK and clears on disconnect. Its callbacks are Kotlin Function0 and Function1 values. When startConnection succeeds, it always calls queryProducts. In onPurchasesUpdated it walks the purchases, skips any that are not PURCHASED, acknowledges the ones not yet acknowledged, and calls purchaseCallback once for each purchased item. The class comment admits that the members the splash screen uses, the start-up purchase query and the saved entitlement, belong here but are still missing. Nothing in this class touches the preferences at all.

I want one client that does both jobs. The constructor will take the AdRequestChecker preferences object along with the NetworkChecker. It will own a single BillingClient whose purchases-updated listener is a lambda, so the class no longer implements the interface. After a successful connection, a new purchase query asks the store for in-app purchases. When the response is OK, it sets the flag to match and tells an optional products listener whether premium was found. When the response is not OK, the query returns without touching the flag, so a failed query does not wipe a user's saved state. Acknowledging moves into one shared helper. The query path and the purchase-flow path both call it, so they count purchases the same way and the loop lives in one place.

For the purchase flow, the helper only reports whether any purchased item was present, and the listener is told once. The current per-item call could fire the callback several times when one update holds more than one purchase. Pending or otherwise non-PURCHASED entries still do not count, and a null purchases list is ignored. I drop the isReady field in favour of isConnected(), which asks billingClient.isReady(). A field that only follows setup and disconnect callbacks can drift from the client's real state, and the client already knows. The Kotlin Function types give way to small Java interfaces: PurchaseListener, ProductsListener, and ProductDetailsListener for the premium screen's product details. This removes the kotlin.jvm imports, and the holders no longer need to extend Lambda and return Unit.

startConnection now runs queryProducts only when productsCallback is set. The splash screen has no product list to show, so it should not trigger a product-details query. The premium screen sets its callbacks before connecting, so it still gets its products.

Other code has to follow. PremiumItemHolder and PremiumHolder become plain implementations of the new interfaces, and PremiumActivity uses purchaseListener and isConnected(). The constructor's signature changes, so every place that builds a BillingManager, probably the splash screen and wherever the premium screen gets its helper, still needs a look to pass the preferences object.

Tests should pin down several behaviours. The helper returns false for lists with only pending purchases. It acknowledges only purchased items that are not yet acknowledged. A successful query with no purchases clears the flag, and a failed query leaves it alone. The purchase listener fires exactly once for an update that holds two purchased items, and not at all for a cancelled flow. The product-details query runs after connecting only when a products callback is registered.